Layout sizes across the UI screens are passed as bare -1 and -2 to setSize, so readers need a comment or prior knowledge to tell "fill parent" from "wrap content". I want these sizes written so their meaning is obvious, starting with the album element's label height.

In UIAlbumElement, uiLabelLayout gets its size as setSize(90, -2). The only thing that explains the -2 is a comment saying it lets the height fit the text. Other screens use the same bare numbers, -1 for matching the parent and -2 for wrapping content. The values behave as intended; the issue is readability. Comments only say what the numbers mean at the places where someone remembered to write one, and a literal -1 next to 40 or 90 reads like just another dimension.

I'll use the named LayoutParams constants, WRAP_CONTENT here and FILL_PARENT elsewhere, from biz.talrolor.ui.layouts, which needs an import. The comment can then describe the intent without repeating the magic number. Fixed sizes like 90 stay literal because they are real dimensions. I still need to check that WRAP_CONTENT really equals -2, so that layout results don't change. The same replacement goes in the sibling screens, such as UIBookingList, UINewsInfo and UIUnsupportedProvider. A quick check that the label still sizes to its text is enough.